Every screen builds its title bar with a bare number such as 3 or 5 as the FunctionTitle alignment argument. No one can tell what those numbers mean without looking inside FunctionTitle, so they are easy to get wrong. The calls should state the alignment by a readable name while behaving exactly as today.

ProjectList, like most activities, passes 3 in new FunctionTitle(this, 3, -1, null), and ProjectDownLoad passes 5. On Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5. That strongly suggests FunctionTitle treats the second argument as a gravity value, probably choosing which side of the title gets its action. I still need to look at FunctionTitle itself to confirm it compares against Gravity constants and not some private meaning of 3 and 5. If it does, passing Gravity.LEFT and Gravity.RIGHT changes nothing at runtime. Each call just becomes self-describing. I would rather reuse the framework constants than add my own enum or constants, since the values already match.

Each touched file needs the android.view.Gravity import. I have to update every call site, including the ones in TabActivity subclasses such as AppDownload, so no bare literal is left behind. Nothing here needs a behavioural test. A quick check that the titles and right-hand buttons (for example the edit action in ProjectDownLoad) still render on the correct side is enough.